The plural id constants are meant to be one gap-free block of fixed numbers, 2131951639 to 2131951643, with no repeats. One entry instead borrows its value from the heart plugin's R class, so the block can drift. The constants should be fixed numbers again.

Today CompanionUiPluralIds imports com.samsung.android.heartplugin.R. It sets companionui_report_edit_text_warning_plural to R.plurals.companionui_report_edit_text_warning_plural, while its neighbours are plain literals. The class comment promises one gap-free block from 2131951639 to 2131951643. It also says an entry whose resource the app holds takes its R id, because the build numbers resources itself. Those two promises conflict. Whatever number the build gives that plural probably does not fall at 2131951640, which would leave a hole in the block or duplicate a neighbour. It also ties this class to another package's generated R.

I could keep the R reference and drop the gap-free claim. But the sibling color, dimen, drawable, integer and layout classes are moving to literals in the same way, so I restore 2131951640 here. That is the slot between 2131951639 and 2131951641. Then I remove the now-unused import and the comment lines about R ids, so the doc states only the block.

Other files still need a look for leftover R references. In the integer class, companionui_max_review_filters_count still reads R.integer while its import goes. A test should check that the plural values are unique and consecutive across 2131951639 to 2131951643.